Tapping a new-user task that has a schema link crashes the app when no installed app can handle the link, which can happen on older app versions. Instead, the user should see a message asking them to complete the task manually or update the app.

In the click listener of NewUserTaskAdapter, when item.schema is non-null, the code calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(item.schema), with no guard. If the schema points to something nothing on the device resolves, startActivity throws ActivityNotFoundException, and since nothing catches it the tap takes the app down. After the link opens, the TakeRedEnvelope branch calls doTask; that should only run when the link actually opened.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a ToastUtils.showLong message telling the user to finish the task by hand or upgrade, then return@setOnClickListener so the TakeRedEnvelope doTask is skipped. I could check resolveActivity first, but on newer Android that depends on package visibility rules and may not match, so catching the exception is more direct. I'm catching only that one exception so other failures still show up. A test should confirm that an unresolvable schema shows the toast, doesn't crash, and never calls doTask.